The COBOL reference search results page picks its gray background from the system colors by a bare numeric ID. Nobody reading it can tell which color is meant. The intended gray should be stated by its named system color, keeping the same look.

Today `CobolRefResultPage` sets the static `backGray` once, when the class loads, by calling `Display.getCurrent().getSystemColor(15)`. The comment already warns that this needs a current display at that moment. The literal 15 says nothing. A maintainer has to look up SWT's color table to learn it means gray, and a wrong guess or a typo would quietly change the background. The fix is to pass SWT's named constant `SWT.COLOR_GRAY`, which also means importing `org.eclipse.swt.SWT`.

As far as I know that constant is 15, so the color should not change, but I will check this against the SWT version in use before relying on it. I am not changing the load-time lookup or its dependence on a current display; that is a separate concern. No other code needs to change. A test would only need to confirm that `backGray` still resolves to the same system gray as before.